The bridge model classes (PageIndicator, Onboarding, Tab and others) do their null-parameter checks and field equality through calls into an unclear helper, `zb.j_2`. They should use the standard Kotlin runtime intrinsics instead, so the code is readable, consistent across the package, and does not depend on that helper.

In PageIndicator, the deserializer's `b(decoder)` calls `zb.j_2.e(decoder, "decoder")` before it reads anything. `equals` compares activeColor, inactiveColor, position and type with `zb.j_2.a`, and the comment there says null fields count as equal. Judging by their arguments, `e` looks like a non-null parameter check and `a` like a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under names anyone can read. I'm swapping them in directly and importing Intrinsics, so the semantics stay the same and the change stays mechanical. I'm not switching to `java.util.Objects.equals`, because the rest of the code already depends on the Kotlin runtime, and these are its standard intrinsics.

The same substitution goes into Onboarding, AdMobAds, IapScreenData, Mapping, NavigationLoaderData, ActionButton, Tab and Page, and into whatever other files still call `zb.j_2`, which I still need to search for. Tests should check that two PageIndicators decoded from empty objects are still equal, that instances differing in one field are not, and that a null decoder still fails the parameter check.